The screen that lists page and extra items no longer lines up with the code around it. Its adapter registration and its empty-state handling refer to types and binding fields that no longer match what the adapter and the generated `RecyclerFrameBinding` expose. It should build and bind its item delegates again, so the list renders as before.

Right now the adapter factory in `DataBinderMapper` registers `PageItemDelegate` under `pageClass` and `ExtraItemDelegate` under `extraClass`. The latter comes from `Reflection.getOrCreateKotlinClass`, a `KClass`. The adapter's `register` probably keys on plain Java `Class` objects, so a `KClass` key either fails to compile or never matches the runtime class of the items. I'll pass `PageItem.class` and `ExtraItem.class` directly. That is simpler than converting the `KClass` back with a helper.

The `extraClass` local, and probably `pageClass`, then have no use in registration. I still need to check whether anything else reads them before I drop them. The empty-list branch also touches `emptyView` on `RecyclerFrameBinding`. The binding exposes `messageText` instead, so that reference has to follow the layout. I am only retargeting the field here, and the `setVisibility(8)` call on the empty path stays as it is.

The listener companion is moving from `getView()` with a `Builder` cast to `getBinding()` with a `HomeActivity` cast, so these are parallel renames. A test should check that a `PageItem` and an `ExtraItem` each resolve to their own delegate, and that an empty item list reaches the `messageText` branch without a crash.